Language handling goes through a helper named LanguageUtils. Call sites are moving to AppLanguageManager as the single entry point. The tech setting row's displayed indicator name must keep being translated through that entry point, so its text stays consistent with the other screens.

Today MyTechSettingItemView resolves the short indicator name through TechConfig.INSTANCE.getShortNameById. It passes the result to LanguageUtils.translate before setting it on nameTextView. The same translate and isChinese calls show up in other views, adapters and helpers. The rename is project-wide, and the old class is probably being retired or renamed. So every caller has to point at AppLanguageManager or the build breaks. Here that means the import and the single translate call. I am not adding a local wrapper or alias, because that would keep two names for the same thing.

The behaviour should not change. translate keeps receiving the same techName, and the colours and hint view stay untouched. I still need to check that AppLanguageManager.translate handles the same inputs, including fallback when no translation exists. In one other place getLanguage becomes getLanguageCode, so any remaining callers need checking as well. A test should confirm the row shows the same translated name as before for both Chinese and non-Chinese settings.